Saving speed test results in the background goes through SpeedTestRepository, which is no longer the class meant to own speed test history persistence. The save task should hand its results to the speed test history manager, so history saving keeps working and the code builds.

Right now SaveResultsTask.doInBackground copies the varargs array into a new ArrayList and passes it to SpeedTestRepository.getInstance().saveAll. That repository dependency is going away. History responsibilities are being routed through SpeedTestHistoryManager in the speedtest package, and LoadHistoryTask is being switched the same way for loadGroupedHistory. So the import and the call both have to change.

The catch is the name. This task's own package, SpeedTestHistory, probably has a SpeedTestHistoryManager as well, since LoadHistoryTask uses that one unqualified for clearResults. A plain import would shadow it. So I write the fully qualified com.honeywell.aero.godirectnetwork.bottomtabs.speedtest.SpeedTestHistoryManager at the call site. The ArrayList copy and the null return stay as they are. I still need to check that the speedtest-package manager actually exposes getInstance and a saveAll that accepts a list of JXSpeedTest. A test should confirm that running the task with several results persists all of them.